In CacheUtils, the helpers that store and read the list of locked app packages use generic names such as "string" for their locals and parameters. That hides what each value holds: a joined storage string, a stored value read back, or a single package name. The reflective apply fallback also names its caught exceptions e2 and e3 for no reason. Please give these clear, consistent names so the code is easier to read and review. Behaviour, including storage format and defaults, must stay exactly as it is.

Today saveLockedPackages builds a string by prefixing each entry with '#' and stores it under "lockapp". getLockedPackages reads that key with a default of "#null", returns the split of an empty string as-is, and otherwise drops the first character and splits on '#'. addToList and removeFromList both take a parameter called "string" that is really a package name. Every one of these values is called "string", so a reader has to work out from context which kind of string it is. My plan is to name them by role: "joined" for the value being built, "stored" for what is read back, and "packageName" for the parameter. In the exception handling around APPLY_METHOD.invoke, the three catch clauses use e, e2 and e3 even though each variable only exists inside its own block, so all three can simply be e.

I am keeping the separate catch blocks instead of merging them into one multi-catch. That would be a structural change, and I don't know what language level the project targets. The edge cases stay exactly as they are: an empty list saves "", which reads back as [""]; a missing key reads back as ["null"]; addToList does no duplicate check; removeFromList removes only the first match and saves even when nothing matched. The existing comments already document these, and I will not touch them.

Changing parameter names does not change any method signature, so callers need no edits. Tests, if any, should still pass unchanged. The useful ones round-trip a list through addToList and getLockedPackages, and check the empty-list and unset-key cases.